The chess board screen still reads the player's colour, the side to move and the evaluation score through names that other parts of the project no longer use. Because of this it falls out of step with the shared model and no longer fits it. The turn status line ("轮到你走棋" / "等待 AI 走棋" / "AI 思考中") and the "分值" score readout should keep working exactly as before, now on the current model.

Right now the status text casts `turnColor`'s value to `PieceColor`. It compares `GameScreens.sideToMove(fenValue)` with `playerColor.code`, and it formats the score from `evaluation3.score / 100.0`. The supporting code has moved on. The turn-colour state now probably holds a `SourceEntry` that carries its side as `fenSide`, the FEN side helper is named `extractFenSide`, and `Analysis` exposes the centipawn value as `scoreCp`. So I am renaming at the call sites and leaving the logic alone. I am not adding an adapter back to `PieceColor`, since that would keep two models alive for one concept.

The behaviour must stay the same. Thinking still takes precedence. Otherwise the status is "轮到你走棋" only when the extracted side equals `fenSide`, and any other value falls to the waiting text. The score still prints with "%+.2f" after dividing by 100.0, and it shows "-" when there is no analysis. I still need to check two things. First, that `fenSide` uses the same encoding `extractFenSide` returns, likely the FEN active-colour letter. Second, that whatever writes `turnColor` now stores a `SourceEntry`, or the cast will fail at runtime. A test should pin down all three status outcomes and the score formatting, including sign and two decimals.